The SWDBHelper singleton can be handed to other threads before it is ready. While the database is being cleared on first creation, a second caller may already get the instance and use it. Callers should only ever receive a helper whose first-run clearing is done.

The lazy getter uses double-checked locking. Inside the synchronized block it assigns mInstance right after constructing the helper. Only then does it check whether the database file exists, and if not it calls onUpgrade from DB_VERSION_NONE to DB_VERSION to clear state. A thread doing the outer null check without the lock can see mInstance as non-null during that window. It then returns a helper whose clearing is still running, or has not started. Moving the onUpgrade call ahead of the construction would not work, because the clearing needs the helper object itself.

So I build the helper in a local variable, run the exists-check and onUpgrade on that local, and publish it to mInstance as the very last step. If onUpgrade throws, mInstance stays null and the next call tries again, rather than caching a half-set-up object. I still need to check whether mInstance is volatile. The outer unsynchronized check is only correct if publication is ordered, so that part probably needs a look as well. A test should start several threads calling the getter while the database file is missing. It should assert that none of them gets the helper before onUpgrade has finished.